The object in app.vpn2 called AnalyticsLogger does far more than analytics: it shows and hides views, wires tracked click listeners and looks up a fragment's NavController. The misleading name confuses readers. It should be renamed to reflect its general UI-helper role, with every caller updated and behavior unchanged.

Across the codebase, AnalyticsLogger is used for logEvent, but also for show, hide, setClickAnalytics and findNavController. The extension file even describes itself as view and screen extensions built on top of it. So the name only covers one of its jobs. I'm renaming the object to UiHelpers rather than splitting it into separate analytics and view objects. A split would touch every call site's semantics and force decisions about where setClickAnalytics belongs, since it does both. A pure rename keeps each call identical apart from the receiver.

In SplashCallback that means swapping the import and the one logEvent call inside the try block for "splash_inter_display". The try/catch that logs failures under "TryCatch" stays as it is. The same swap happens in CallbackDispatcher, DayCounter, the rewarded-ad classes, the settings, theme and split-tunneling fragments, and the helper extensions. I also need to check for any remaining references, such as the single-argument logEvent overload. Nothing new needs testing. A build with no leftover references to the old name, plus existing event names still firing, is enough.